The notification popup code has several local names that mislead readers. There is a local variable styled like a member field (mNotificationPopupWindow), a private method starting with a capital letter (AddTab), and a leftover numbered name (params2) where no first params exists. Similar naming noise appears across the notification package. I want these names cleaned up so the code reads consistently and reviewers aren't misled. Behaviour must stay exactly the same.

In NotificationPopupWindow, newInstance builds the popup in a local called mNotificationPopupWindow. The m prefix suggests a field, so a reader might think the factory stores state. I'll rename it to popupWindow. The private helper AddTab breaks Java method casing. Its only caller in this file is the loop that builds one tab spec per notification page, and that call gets updated alongside the rename to addTab. Because the method is private, nothing outside the class can depend on the old name. In the arrow-positioning code, the FrameLayout.LayoutParams local is named params2. That suffix implies a sibling params variable I'd have to hunt for. Renaming it to params should be fine, but I still need to check that no other local called params exists in that method, or the rename won't compile. The cast and the rightMargin assignment stay as they are.

I'm doing plain renames rather than restructuring anything, such as making the factory set focusable inside the constructor. A pure rename is easy to review and changes no behaviour. The same kind of cleanup fits the sibling classes: str becomes deleteSql, gameNotificationList becomes notificationList, tempNotificationId becomes defaultNotificationId, want becomes displayObjects, and the typo dateObjChild becomes dataObjChild. There is no new behaviour to test. A successful compile plus the existing checks on the popup (tabs created in page order, focusable popup, arrow margin) should be enough to confirm nothing changed.